Several anonymous listener overrides in the picture browser still use placeholder parameter names such as arg0, arg1 and arg2, or a misleading one like name for an image URI. This makes the callbacks hard to read. They should carry meaningful names that match what each argument represents.

In UrlPicBrowser, the onViewTap callback on the PhotoViewAttacher takes arg0, arg1 and arg2, which are really the tapped view and the x and y coordinates. The ImageLoadingListener callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled use arg-style names too. onLoadingComplete's first parameter is called name even though it holds the image URI. I'll rename them to view, x, y, imageUri and failReason, following the listener interfaces' own meaning. The same cleanup is going through other classes, such as onFailure's msg and onItemClick's parent, view and id.

This is rename-only. The final modifiers on imageUri and bitmap in onLoadingComplete stay, and all of the loading callbacks keep their empty bodies. onViewTap still just calls exitActivity. None of the parameters are read in these bodies, so nothing else needs to change. No behavioural test is needed; compiling the project is the check.